The FTP session scheme writes the default control port as a bare 21 in three places: the constructor defaults, the value written out, and the default used when reading back. This is part of a wider cleanup that replaces magic numbers with named library constants, so defaults are self-explanatory and cannot drift apart. Stored schemes and runtime behaviour must stay exactly the same.

SchSessFTP sets iFTPport to 21 when it initializes its fields. It passes 21 as the default to node.writeInt("Port", ...), so a port equal to the default is probably left out of storage. It passes 21 again to node.readInt("Port", ...) when it loads. If these three copies ever disagreed, a scheme saved with the default port could come back with a different value. Apache Commons Net already defines FTP.DEFAULT_PORT for this purpose, so I import org.apache.commons.net.ftp.FTP and use that constant at all three sites. I need to check that commons-net is a dependency of this module and not only of the tests. A private constant in this class would also remove the duplication, but the library constant says what the number means and matches the sibling edits, which use GridBagConstraints and ItemEvent names in place of raw numbers.

FTP.DEFAULT_PORT is 21, so the behaviour does not change. A schema default and the runtime default now come from one source. A test should round-trip a scheme with the default port and one with a custom port, and confirm the same values come back.